The shared view model base hands out loading and empty state as nullable booleans through getter functions, and its error holder is a public, reassignable mutable field. Observers should get plain non-null Boolean state, and code outside the view model should not be able to replace or write the error value.

BaseViewModel keeps loadingStateMutable and emptyStateMutable as SingleLiveEvent<Boolean?>. It exposes them through getLoadingStateLiveData() and getEmptyStateLiveData(), typed LiveData<Boolean?>. These states are only ever on or off, so the nullable type just makes every Kotlin observer write null checks or `== true`. I'll type both as Boolean and expose them as read-only properties whose getters return the same backing fields. Java callers still see getLoadingStateLiveData() and getEmptyStateLiveData(), because a Kotlin property getter compiles to that name, so only Kotlin call sites need to change. SingleLiveEvent's setValue still takes T?, so null can be set at runtime. The non-null type only guards Kotlin callers at compile time.

errorLiveData is currently a public var MutableLiveData<String>, so any caller can post to it or swap the instance out. I'll make it private. Fragments or subclasses that read or write it directly will then fail to compile. I still need to check those call sites and decide whether they need a read-only LiveData<String> accessor or a protected way to post an error. A test should show that loading and empty values arrive as non-null true/false. It should also show that a second observer attaching later gets no replayed loading value, while errors still replay the last value.